The ad settings holder's three per-placement maps have vague names (stringValues, idValues, extraValues) that don't match what the ads setup code writes into them. The ads code should compile against this holder, and the names should say what each map stores.

Today `AdSettings.ValueMaps` declares `stringValues`, `idValues` and `extraValues`, each a fresh `HashMap` built in the constructor. Each of the four static settings instances gets its own set. `AdsInitializer` fills `tertiarySettings` in a static block, but it calls `primaryTexts`, `secondaryTexts` and `extraTexts`, which the class does not declare. So that file probably fails to build. The class and its caller need one shared set of field names. Since I'm renaming anyway, I'll choose names that describe the contents: `labelMap`, `idMap` and `placementMap`, all keyed by placement.

I'll leave the types and the constructor unchanged. This is a rename only, with no new accessors or behaviour. `AdsInitializer` then writes to `labelMap`, `idMap` and `placementMap`. Other readers of these settings may still use the old field names, so those need a look. A test should pin down two things. First, the project compiles. Second, each settings instance starts with three empty, independent maps, so a put on `tertiarySettings` does not show up in the others.